With the seed pouch's fifth skill, scattered seed projectiles lean toward one side instead of spreading evenly around the player's look direction. The horizontal scatter should be centred on where the player is aiming, so seeds fan out symmetrically.

In the hasSkill5 branch each projectile gets random offsets added to the look vector before normalising and scaling by a speed in [0.3, 0.9). The y offset uses (nextDouble() - 0.5) * 0.5, which is centred on zero. The x and z offsets instead subtract 0.3 before multiplying by 0.9. That puts them in [-0.27, 0.63), as the comment itself says. So the average offset is positive on both horizontal axes, and the spread is skewed toward +x/+z in world space whatever way the player faces.

The fix is to subtract 0.5 for sx and sz, matching sy. This keeps the same 0.9 width but centres it, giving [-0.45, 0.45). I'd rather not shrink the range, because the spread width itself seems intended. The comment needs updating to the new bounds. The y range and the speed range stay as they are.

A test could sample many offsets with a seeded random and check two things. The mean x and z should be near zero, and every value should fall within [-0.45, 0.45).